In the employer notice list, checkbox selections get mixed up when rows are scrolled and recycled. Binding a new item to a reused row can flip the selection of whichever item that row showed before. Selections should stay with the item the user actually tapped.

In EmployerNoticeAdapter's bind logic, the code takes the recycled cb_item_employer_notice checkbox and sets its isChecked from item.isSelected. Only after that does it attach a fresh OnCheckedChangeListener. The listener from the previous binding is still attached when isChecked is assigned. If the new value differs, that old listener fires and writes the state into the item the view showed before. That corrupts its selection. The fix is to clear the listener with setOnCheckedChangeListener(null) before assigning isChecked, then attach the new one as before.

Another option would be a guard flag inside the listener, or checking the adapter position inside the callback. Detaching first is simpler and needs no extra state. The item?.isSelected!! assertion stays as it is. A test should bind a view to item A, rebind it to item B with the opposite selection, and check that A's isSelected does not change.